The JavaScript eval function creates a fresh QuickJS context on every call and never releases it. Repeated evaluations therefore leak native resources. Each context should be released when the call finishes, whether the evaluation succeeds or throws, and errors should still reach the caller.

Right now `invoke` calls `QuickJSContext.create()` on every call, reads the `code` field, evaluates it, and returns an object whose `result` is either the stringified object or `toString()` of the value. The context is never destroyed. It probably holds native memory outside the JVM heap, so garbage collection won't free it. Evaluation errors are deliberately not caught and go up to the caller, so any cleanup I add must run on that throwing path too.

The simplest fix is to wrap everything after creation in try/finally and call `context.destroy()` in the finally. I still rethrow nothing myself, so errors keep propagating as before. The JSON has to be built inside the try, because `result.stringify()` on a `QuickJSObject` probably needs a live context. Reusing one context across calls would avoid the cost of creating a new one each time, but it would break the rule that no JS state carries over between calls.

A test should check that a normal eval still returns `result` and that a syntax error still throws. Counting destroyed contexts may need a fake or hook, which I'll check.